The view-binding classes look up their child views through `AFd1oSDK5.onXdkEvent`. That helper's name is unclear and says nothing about what it does, so the `bind` methods are hard to read and to check. They should use the standard AndroidX child-view lookup instead, with the same results, so the binding code reads the way binding code normally does.

In `convertTimestampFromSecondsToMs.bind`, each child (a Button, an ImageView and two TextViews) is found with `AFd1oSDK5.onXdkEvent(view, id)` and then null-checked. The same pattern runs through `InfoScreenBinding`, `ImageButtonCardBinding`, `SearchListBinding` and probably more binding classes. The calls are used as a child-by-id lookup that returns null when the view is missing. That matches what `ViewBindings.findChildViewById` does, but I still need to confirm that `onXdkEvent` has no extra behaviour before I swap it out. I'll replace each call and add the `androidx.viewbinding.ViewBindings` import. In the `app` package files I also drop the now-unused `o.AFd1oSDK5` import. In this file, which is in package `o`, there is no import to remove.

The null checks, the casts, the cast of the root to `getUninterruptibly` once the Button and ImageView are found, and the constructor arguments all stay as they are. The visible change is only which method does the lookup. A test should inflate each layout and bind it, checking that every field is filled in. It should also remove a child and confirm that binding still fails with that child's id. Whether `AFd1oSDK5` can be deleted depends on its remaining callers, which I still need to check.